The ufood app's launch flow (splash, intro video, then main screen with its tabs) can't be built and tested as part of this project. The intro video screen only finds ufood's splash and main screen by class-name lookups that quietly fail. The ufood screens should now be a real part of the build, so the ufood start-up path is compiled, checked and covered by tests like the customer app.

Right now VideoAty picks where to go after the intro by checking which splash is still open. It checks LoadingAty.instance for the customer app. For ufood it calls ufoodSplash(), which reflects on "com.hr.ufood.ui.LoadingActivity" to read its static instance and returns null on any exception. If ufood's splash is open, it targets "com.hr.ufood.ui.MainActivity" with setClassName. The reflection and string name were there because the ufood UI might not be in the build. With ufood's classes now built here, that indirection only hides mistakes. A renamed class or field would silently send ufood users to MainAty instead of failing at compile time. So I'll import LoadingActivity and MainActivity, read LoadingActivity.instance directly, use setClass with MainActivity.class, and delete ufoodSplash. isOpen and the customer branch stay as they are.

This only works if the rest of the ufood UI compiles too: its managers, adapters and widgets. A test should start LoadingActivity and follow it to VideoAty. Skipping the intro should land on MainActivity with the splash finishing. Each tab but the me tab should show its fragment, the me tab should send a signed-out user to LoginActivity, and a second launch should go straight to MainActivity. The example runner should also get a ufood entry.